The coupon history item model in `app.coupon` carries a stray "2" in its name, `CouponHistoryItem2`. That suffix suggests a second or temporary variant that does not exist. We want the type named plainly, `CouponHistoryItem`, in every place that uses it. This keeps the loyalty offers code readable and avoids confusion about which model is current. Behaviour must not change.

In this sorter, `countPending` walks an `ArrayList<CouponHistoryItem2>` and counts items whose `getIsBurnt()` is non-empty and equals "0". The sort on the fragment's `getMyCodes()` uses a `Comparator<CouponHistoryItem2>` that compares burnt flags with `compareToIgnoreCase`, so "0" codes come before "1". Both still throw on a null flag, as their comments say. The only thing I am changing is the type name, so the import and the generic parameters switch to `CouponHistoryItem`. The logic, including the null behaviour, stays exactly as it is.

A typealias or a deprecated subclass would let callers move over gradually. But the usages are few and all internal, so a straight rename is cleaner. It has to land together everywhere. `LoyaltyOffersFragment.myCodes` and `onHistoryLoaded`, `MyCodesAdapter`'s field and constructor, the `FenteTixResponseMapper` construction, and probably `CouponHistoryResponse` and the class declaration itself all need it. Otherwise the Java generics here won't compile against the fragment's list type. A test should confirm that `countPending` and the sort give the same results as before on a mix of "0" and "1" items.